The chat phrase details panel has three related defects. If its list of phrases has not been set yet, refreshing the next/previous arrows and the "n/m" counter crashes. If loading vocabulary for a phrase comes back empty, the progress overlay stays on screen and the vocabulary view never recovers. Changing the phrase content order through setState never redraws the current phrase, because the change is never detected. The panel should tolerate a missing phrase list by showing a count of zero, clear its loading state when no vocabulary arrives, and redraw when the content order actually changes.

In updateChangePhraseControls I read _currentPhrases.size() twice, once for the next-button check and once for the counter text. Nothing on that path guards against _currentPhrases being null, so a refresh that comes before a list is assigned throws. I'll read the size once into a local that falls back to 0 when the list is null, and use it in both places. With a null list the next button is then disabled, and the counter reads _currentIndex + 1 over 0. I'd rather show that than add a separate early return, because the prev button and both images still get updated consistently.

In the onVocabs callback, a null VocabContent returns before anything resets. _isStartShowVocabs stays true, probably blocking the next attempt, and the main progress overlay is never dismissed. On null I'll clear the flag, call hideMainProgress() and then return. The comment above that branch currently describes the stuck behaviour, so it needs rewriting to say the flag is cleared and the overlay hidden.

setState compares phraseStyle with itself, so isPhraseStyleChenged is always false and setModel is never called. The comparison has to run against the old _phraseStyle before the field is overwritten, so I'll compute it first. I'll also require _phrase to be non-null before calling setModel(_phrase), since the style can be set before any phrase is bound, and redrawing with null probably fails. I'll keep the unclear name isPhraseStyleChenged and the redundant reassignment inside the branch rather than widen the edit. It still needs a look whether isContentOrderEquals handles a null previous style. Tests should pin down these cases: a null list gives counter "0/0" with next disabled; a null vocab result hides the progress and allows a retry; and setState with a different order calls setModel once, while the same order does not.